In the app component, the field that holds the Navigator provider is called `appPreferences`. That name is misleading: anyone reading the dependency wiring, or the comment about DynamicLinkOpener, is told that link handling depends on app preferences when it really depends on a navigator. The field and the comment that mentions it should use a name that matches the type, so the graph can be followed correctly.

The component declares `Provider<Navigator> appPreferences`. In the initialization it is built with `DoubleCheck.provider(PresenterFactory.create(context, eventBus))` and passed as the second argument to `DeepLinkHandlerFactory.create(linkBuilder, ...)` for `linkShareHelper`. The comment above that line also says DynamicLinkOpener "needs linkBuilder and appPreferences". So both the field name and the comment describe something other than what is wired. Other odd field names are in the same region, such as `articleSource` holding a SessionTracker and `articleRepository` being built from `ServiceProviderFactory`. I am leaving those alone and fixing only this one.

I am renaming the field to `navigator` and changing the declaration, the assignment, the comment and the argument to `DeepLinkHandlerFactory.create` to match. This is a pure rename of a private field. Construction order stays the same: `navigator` is still assigned after `eventBus` and before `linkShareHelper`, so the comment's claim that everything is set above remains true. Because the field is private, no other file needs changing, though I should search the class for any other use of `appPreferences`, for example a getter or injection method, and rename it too. A compile is the main check. An existing test that resolves DynamicLinkOpener from the component would confirm the wiring did not change.